The skip-screengroup and operation deeds that BasicMetrics builds must carry the step counter's value in SessionItem's event id, with its presence bit set. MetricsStore stores and uploads that id, and DispatchTask reads it to name upload logs. Today the deed code uses SessionItem field names that no longer match the message, so the id can be lost. The session details mode should come from the session type's number accessor.

SessionItem now declares its presence mask as bitField0_ and field 1 as eventId, and newMessageInfo lists those names. The protobuf runtime finds fields by those names, so they must match. In two places, one ending in commitSkipScreengroupDeed's log and one in commitOperationDeed's, BasicMetrics still writes bitField0 and step on the builder's instance after copyOnWrite. Those names are not on SessionItem as it stands. I'll point both sites at bitField0_ and eventId, keep OR-ing in has-bit 1, and store the advance() value. I'm not adding a setter to SessionItem. The rest of this file already sets builder.instance fields directly, so I'll stay consistent with that. DispatchTask already reads eventId, so writer and reader will line up.

In the session details block, mode is set from sessionType.number. I'll switch to sessionType.getNumber(), which is probably the enum's public accessor, and keep the |= 4 has-bit as it is. Other uses of the old SessionItem names elsewhere still need a look. A test should build each of the two deeds and check that the resulting SessionItem has has-bit 1 set and an eventId equal to the counter's returned step. It should also check that the session details mode equals sessionType.getNumber() with bit 4 set.